When a document is read from the binary format and written out again, some document-properties bits and small numeric fields come back different from how they were read. They have no setting of their own anywhere in the format state, so they are lost on the way through. A read-then-write cycle should reproduce those values exactly, so that saving does not silently alter a file the user never edited.

FormatState holds the document-level settings that the codec fills in on read and consults on write. The class ends with attachedSchemas and schemaLibrary. Nothing in it holds the leftover bits of the binary document-properties record: a scattering of single-bit flags, a few small integers such as alignment, margin and spacing codes, row and cell counts, and a charset name. XfRecordCodec probably decodes these bits and then drops them, or writes defaults in their place. That is why a round trip changes the output. The fix is to give each of them a place on FormatState. I keep the names plain and close to the record layout, because their meaning is partly unclear and guessing semantic names would mislead. I add a comment saying they exist only so that XfRecordCodec writes back what it read. I use booleans for single bits, ints for multi-bit fields, and a String for the charset. charsetName defaults to "" rather than null, so the writer never has to check for null.

FormatState implements Cloneable. These are all primitives or an immutable String, so a shallow clone copies them correctly, but clone() and any equality or copy helpers probably still need a look. XfRecordCodec has to change as well: on read it sets each field from its bit position, and on write it puts each field back in the same position. A test should take a record with every one of these bits set to non-default values, read it, write it, and check that the bytes come out identical. It should also check that a fresh FormatState with all defaults produces the same record as before.